The update adapter for search results binds its row columns by copying the insertion adapter's logic. Two copies of the same binding can drift apart, so an update could write different data than an insert. Updates should bind columns exactly as inserts do, from a single source.

Right now SearchUpdateAdapter.bind binds position 1 to value.searchId and position 2 to the Gson JSON of getSearchPopular(). Its doc comment says this matches the insertion adapter. It then binds searchId again at position 3 for the WHERE clause. The duplication is the problem. If the insertion adapter ever changes how it serializes or orders columns, the update side silently writes something different. ConfigUpdateAdapter has the same copy across six columns, so I'm fixing both the same way.

I'll keep a SearchInsertionAdapter instance built from the same database and call its bind for the row columns. Then I bind only the key at position 3. This depends on that bind being reachable from here and filling exactly positions 1 and 2; I should check both. I can also drop the Gson import. A test should update a row and read it back: the stored JSON should equal what an insert produces, and the WHERE should hit the row matching searchId.